Three problems come up around push notifications and navigation in the base activity. A "Handle_danger" push opens the correction page without saying which place it is for. The router path in a push dialog is used raw, without first being resolved. And a page closed with the back key stays in the activity stack, so the stack's top and size stop matching what is actually open. Pushes should open the right page for the right place, and the stack should stay accurate.

Today the "Handle_danger" branch calls openActivity("/danger/correct") with no extras, so the correction page gets no placeId. The page probably needs one to load its dangers. I'll pass message.getParams().getPlaceId() under the "placeId" key, the same way the work detail branch passes a WorkManage. The second, duplicate "Handle_danger" branch can never run, so I'll leave it alone. In the push dialog, body.getRouterPath() goes straight to RouterHelper.pathToClass. The value probably arrives as a key rather than a real path, so I'll resolve it first with RouterHelper.pathForKey. The stack check that follows then compares real classes.

The destroy path releases resources and unregisters events, but it never takes the activity out of ActivityStack. I'll remove it there, so that a page closed by the back key no longer counts as open. Whether removeActivity copes with an activity that is already gone still needs a look. Tests should cover two things: opening /danger/correct with placeId shows that place's dangers, and closing a page leaves the stack's top correct.